When items are removed from the order-ahead cart page, or their prices change, the cart total shown in the bottom navigation bar of the order-ahead screen stays stale. It keeps showing the old amount until something else refreshes it, even after the cart is emptied. The bar's cart label should follow the cart page, down to showing Cart ($0.00) once the last line is removed, so the two totals never disagree.

The cart fragment observes its own OrderAheadCartViewModel. When the lines or amounts change, it rewrites binding.tvTotal with the formatted amount and sets a content description. Nothing in that observer tells the hosting activity's state about the change. The bottom bar's "Cart ($…)" label is probably driven by a shared OrderAheadViewModel that offers updateCartCount(). That count only gets recomputed from other places, so removing a line here leaves the bar behind. I'll get the activity-scoped OrderAheadViewModel with activityViewModels, reusing the same viewModelFactory. Then I'll call updateCartCount() from the same observer that refreshes the page total, so both totals are recomputed from the same event. I prefer this over having the cart view model reach into activity state, because it keeps the fragment's view model unaware of the bar.

This fragment can also be hosted by OrderAheadCreateOrderActivity, which is already imported and probably has no such bar. So I'll guard the call with a check that the activity is an OrderAheadActivity. That avoids creating or touching a shared view model the host doesn't use. The emptied cart matters most: the observer still needs to fire when the list becomes empty, so the bar drops to $0.00. A test should add two products, mark one out of stock, and open the cart. It should check that the unavailable heading and note sit above the unavailable list, then remove a line. Finally it should wait for the empty-cart message and for "Cart ($0.00)" in bottom_nav.